The solver's summary method for the case with no hints, no highlighted positions and no selected trivial solution has a name about "trivial" steps. It actually shows the human-mind strategy summary. Give it a name that matches what it displays, so the code reads honestly and is easier to maintain.

The method `showSolverTrivialSummary` fills `solverText` with `R.string.human_mind_summary`, sets `solverTitle` from `human_mind_title`, and labels `solverLinkButton` with `link_mind_strategy`. Nothing in it is about trivial solutions, yet its name suggests it is, probably because the caller just ran `anyTrivialSolution()` before deciding to show it. That caller invokes it when `hintFinder.hasHints()` is false and both `GameConfig.highlightedPositions` and `GameConfig.selectedPosition` are null. The mismatch invites confusion with the real trivial-solution path.

I'm renaming it `showSolverHumanMindSummary` so it matches its string resources. I'm not touching the body, the condition, or the resources, so behaviour stays exactly the same. The method is public, so any other callers need a look and must use the new name. The project has to build cleanly before I call this done. Existing solver UI behaviour should still hold, and a test that triggers the no-hint case should still see the human-mind title and text.